The driver's `show` listing and the `#N` / `CLASS#N` selectors in `tap` only cover text views: labels, buttons and fields. Many screens use tappable icons with no text, such as image buttons for settings, search or close. If such an icon has no id name, the driver has no way to tap it. It never appears in `show` and cannot be picked by number or class.

I want these icons listed alongside the text views, in screen order, and marked as tappable. They should be reachable with `tap #N` or e.g. `tap ImageButton#1`, so a scripted session can drive every control a user can touch.

Today `textViews(root)` walks the view tree depth-first, skipping anything not `VISIBLE`. It pushes children in reverse so they pop in screen order, and keeps only `TextView` instances. `show` prints each kept view as `#N`, with its resource entry name when it has one, then the simple class name and either the text or the hint in parentheses. Key lookup for `\w*#\d+` builds the same list across all roots, filtered by `isA(v.getClass(), type)`, and takes the N-th. Anything that is not a `TextView` is invisible to both. An `ImageView` or `ImageButton` without a named id therefore can't be addressed at all, even though a user would simply tap it.

I'll widen the collector to return `View`s and rename it `listed`, since it no longer holds only text views. It keeps every `TextView` as before. It adds any view that is not a `ViewGroup` and `hasOnClickListeners()`. I use `hasOnClickListeners()` rather than `isClickable()`, because some widgets are clickable by default without doing anything. A set listener is what makes a tap meaningful. I exclude `ViewGroup`s because clickable rows and containers would then show up next to, and duplicate, the text inside them, and that would bloat the list. Leaf icons are the gap; containers usually have text children that can already be tapped.

`show` then needs two formats. For a non-text view it prints the number, the name and the class, followed by "(tap)", and skips the text logic. For text views the output stays as it is. I'll read text and hint once through a cast, since the loop variable is now a plain `View`. The lookup list in the key resolver becomes `List<View>`, and the class filter works unchanged. I still need to check that whatever consumes the looked-up view copes with a non-text result. `type` in particular must not assume a `TextView` if someone points `#N` at an icon. The header comment for `tap` should say that icons are counted too.

The main side effect is that plain `#N` numbers shift wherever an icon sits before a text view in screen order. Scripts written against old numbers may then hit a different view. `CLASS#N` selectors such as `EditText#2` or `Button#1` keep counting only their class, so they are steadier. Invisible icons are still skipped by the visibility check, and dialogs are still listed first because the roots order doesn't change.

A test should use a screen with an icon that has a click listener and no id. It should check that `show` lists the icon with "(tap)" at its screen-order position, that `tap #N` and `tap ImageButton#1` fire its listener, and that an icon without a listener, a hidden icon and a clickable layout are not listed. It should also confirm that text views still print text or "(hint)" exactly as before.